The type-mapping code being brought into CommonHelpers reads a Name's special flag and its string form through the short member names Y and c, which Name does not have, so that code cannot compile against it. Name should offer both, returning exactly what isRaw and asString() return.

Name holds an identifier and an isRaw flag marking special names such as "<init>". It exposes these through the isRaw field and asString(). The new mapping code, probably including typeSignatureMapping.mapType, expects a boolean field Y and a string method c(). Why those short names are used is unclear, but callers depend on them. Renaming isRaw or asString() would break every existing caller. So I keep both and add Y and c() as exact twins.

Y is final and set in the private constructor from the same isRaw argument, so it can never disagree with isRaw. c() returns identifier, just as asString() does. Each gets a short doc comment tying it to its twin. A test should build a normal name through Name.identifier and a special one, then check that Y equals isRaw and that c() equals asString() for both.